When the caller cancels an incoming voice call, the incoming-call dialog closes but also sends a "reject" back to that caller, who has already hung up. Rejecting can also fail when the caller is not in the local friend list. The dialog should close quietly on a caller cancel, and a reject should still reach a caller who is not a cached friend.

The observer for the caller's cancel shows a hint and then calls dismiss(). The overridden dismiss routes through _finish(false), which sends a reject on every plain close, and the comment even admits this. The dialog already has a path that closes without sending, so the cancel observer should call dismissNotSendReject() instead. Timeout, the reject button and unknown paths should keep sending. I also need to drop "caller cancel" from the javadoc on dismiss, because it is no longer true there.

The reject task looks up friendERR with getFriendInfoByUid2(parentFriendUID) and passes friendERR.getUser_uid(). If the caller is not cached, that lookup probably returns null and the call throws. The uid is already known as parentFriendUID, so I pass that directly. The video-call screen gets the same fix for its reject, and a null-guarded nickname for startAVChat.

In the result handling, rto.isOnline() is read without a null check. I treat a null rto as online so that the accept or reject branch still runs. A test should check three things: a cancel sends no reject, the reject button still sends one, and rejecting a non-friend caller reaches parentFriendUID without throwing.